The newspaper filter can narrow the catalogue by mode, category, service, cids and options, but not by publication type. A screen that should list, say, only one kind of publication has to list everything. The filter needs to carry an optional publication type, where no value means every type. It also has to survive being passed between screens and compare correctly, so that two filters differing only by type are not treated as the same filter. Callers also want to build such a filter with its common settings in a single call, without assigning fields one by one.

Today NewspaperFilter has a long list of public fields: mode, sort, title, cid, exactMatch, cids, services, category, options, categoryIds, hotSpotCids and more. Each field is covered in three places: equals, hashCode, and the Parcel write and read pair. Publication type has no place in any of them, so a type choice made on one screen is lost. I'll add a nullable publicationType field of type Publication.PublicationType. Null reads as "every type", so existing filters keep their meaning without any migration. I prefer null over an "all" enum value because I don't want to touch the enum that Publication owns.

The field has to be added in all three places together, or the filter breaks in quiet ways. In equals, an enum compares with ==. In hashCode, it joins the Objects.hash arguments. For the Parcel, I write the enum's name() as a string, or null, directly after cid. In the reading constructor I read it back at exactly the same position, before cids. If the read position drifts, every field after it is misread. I use the name rather than the ordinal so that reordering the enum cannot silently remap a parcelled value. valueOf will throw on a name it doesn't know. The Parcel only travels within the app, though, so the writer and reader always share the same enum.

The second need is a constructor that takes mode, title, sort, publicationType, cid, onlyMain, exactMatch, cids, services and a defaultsMask. The callers resolve defaults themselves, so a defaulted argument arrives as null or false. The constructor therefore only replaces cids and services when they are non-null, and otherwise keeps the field initializers' values. This matters because the rest of the class probably expects these lists never to be null. The defaultsMask is accepted but not read, because the arguments already reflect it. Its name is a bit unclear, so I'll document what it means instead of acting on it. Scalars such as title and sort are assigned as given, including null, which matches what the plain Mode constructor leaves them as.

Other places still need a look. The class is Cloneable, and a shallow clone carries the enum reference over unchanged, which is fine, but I should confirm that clone doesn't rebuild fields by hand. Whatever turns a filter into a catalogue query or a database selection probably has to honour publicationType as well. Otherwise the field is stored but never applied. I also need to find the callers meant to use the new constructor.

Tests should pin down several cases. A Parcel round trip should work both with a null type and with a set type, and every field after cid should still come back intact. Two filters that differ only by publicationType should be unequal and, in practice, hash differently. The new constructor, given null cids and services, should leave the default lists in place, and given real lists it should keep them.